One catch-all callback class currently handles every small state action on these screens, and which one it performs depends on an integer code. That makes call sites hard to read and easy to get wrong. The ticket dialog's "تیکت تازه" and close callbacks should use a narrower, purpose-specific callback while behaving exactly as they do today.

In the support-ticket branch of HabitSheetContent3, which runs when state is true, both the new-ticket callback and the onClose callback are built once, when composer.P() returns the s0.n_2.a marker. They are StateAction instances on dialogState, using codes 4 and 5. The same StateAction type also serves the picker toggle and the sleep-calculator chips under unrelated codes, so a bare number is the only thing telling these cases apart. I am moving those actions onto smaller classes. Plain state setters go to StateSetter, and the navigation-style ones elsewhere go to NavigationSetter. StateSetter numbers its cases on its own scheme, so the new-ticket action becomes code 5 and the close action becomes code 3.

The real risk is that renumbering swaps or changes behaviour. I need to check that StateSetter's cases 5 and 3 do to dialogState what StateAction's 4 and 5 did. The remember-once caching through composer.l0 and the onChange/StateUpdateFunction path stay as they are. The inline comment that names the classes and codes must be updated too. A test should open the ticket dialog, press the new-ticket button and then close, and check that dialogState ends up as it did before.